Our two OkHttp networking classes each keep their own private copy of the same "close this stream or response body and ignore any failure" helper. The copies have already drifted apart: one prints a stack trace when closing fails, the other silently ignores it. This duplication is easy to miss and will keep diverging as more network code is written. I want one shared, public quiet-close routine in our base utilities that both classes, and any future code, can use. Every current call site should behave the same way apart from how a failed close is reported.

Right now OkHttpNetworkDataAcquisition has a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. OkHttpClientManager has its own private closeQuietly, which also checks for null but swallows the IOException with no output. The first is used on response bodies in the error branches of the async callback, in callNetwork before it throws "Unexpected code", in the download failure and non-success paths, and in the upload non-success path. The second is used in a finally block to close the input stream, the output stream and the response body.

The cause is simply that each class grew its own helper. The package co.rentenor.base.utils already has IoUtils, which does stream-to-string work, so a public static closeQuietly belongs there rather than in a new class. I could keep one of the network classes as the owner and have the other call it, but that would tie unrelated networking code together. Both versions take a plain Closeable, so the shared one can do the same, and response bodies can still be passed in as they are today.

I'll make the shared version ignore close failures, as OkHttpClientManager does. The one real behaviour change is that OkHttpNetworkDataAcquisition stops printing a stack trace when a close fails. A failed close on a body or stream we are discarding isn't actionable, so I'm fine with that. Null must stay a no-op, because callers pass response.body() and streams that may never have been opened, such as fos and inputStream in the download catch block. Then both private helpers go away, every call site switches to IoUtils.closeQuietly, IoUtils imports java.io.Closeable, and the now-unused Closeable import leaves OkHttpNetworkDataAcquisition. I should also grep for other private closeQuietly copies elsewhere in the project, which probably should move over too.

A unit test for IoUtils.closeQuietly should check three things: null does nothing and doesn't throw, a Closeable whose close() throws IOException doesn't propagate it, and close() is called exactly once on a normal Closeable.